The network-change handler in the course info screen decides whether to warn about mobile data by comparing the network type against a bare literal `2`. It should compare against a named, shared meaning for "mobile network", so readers understand the check and it stays consistent with how network types are defined elsewhere.

Right now `onNetChange(int netType)` shows the toast "您正在使用非wifi网络，播放将消耗流量费用" when `netType==2`, then returns `isNetConnect`. The only hint that 2 means mobile data is the comment above it. If whatever produces `netType` ever renumbers its values, this check breaks silently, and anyone reading it has to trust the comment. I want the comparison to go through a named constant for the mobile type held in a shared common class, `NetStatusConst.MOBILE`, and to import that class here.

The behaviour must not change. That means `NetStatusConst.MOBILE` has to equal 2, and I still need to check the code that calls `onNetChange` to confirm 2 really is its mobile value. The other type values the producer uses probably belong in the same class too, and other screens that test `netType` against literals should move to it as well. I'm leaving the return value and the toast text as they are. A test should check that the toast appears only when the mobile constant is passed, and that the method returns `isNetConnect` unchanged either way.